The parcelable classes in app.parcel3, Options among them, are written with an in-house writer helper and an in-house base class, not the standard SafeParcelWriter and AbstractSafeParcelable that the rest of the Play services code uses. Move them onto the standard API so serialization goes through one shared, maintained path. Field ids and order must stay the same so existing readers keep working.

Options currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293), writes slot, style and config as parcelables under ids 1, 2 and 3, and closes with endHeader. The magic 20293 is passed by hand at every call site. That bespoke helper duplicates what SafeParcelWriter already does, and it drifts from the other safe-parcel classes. I want AbstractSafeParcelable as the base. The writes should go through beginObjectHeader, writeParcelable and finishObjectHeader. The reader side, CREATOR built from ParcelCreator(16), stays untouched.

The standard writeParcelable takes one extra argument, writeNull. I pass false, which I expect keeps the old behaviour of skipping a null field rather than writing a null marker. That needs checking against what ParcelWriter did for nulls. I switch the whole package together, not Options alone, because the sibling classes share the same helper. That covers AccountHolder, Contact, Page, Item and Card2, which move parcelable arrays to writeTypedArray and primitives to writeInt/writeBoolean. Each class also needs both imports changed. A round-trip test should write an Options with all three fields set, and one with a null field. Reading each back through CREATOR should give an equal object, with ids 1 to 3 matching the old layout.